The profile menu adapter no longer builds against the current `UserViewModel` and `MainActivity`. The avatar upload result and the night-mode state are now reached through accessor calls. The adapter needs updating so the profile screen still shows the uploaded avatar and the correct night-mode toggle state.

In `ProfileProvider` the adapter reads `fragment.mViewModel.uploadHeadImg` as a property and feeds every emission, empty ones included, into `loadAvatar`. The night-mode row casts `fragment.mActivity` to `MainActivity` and reads `activity.isNightMode` as a property to set `nightView.isChecked`. Both members are probably now plain functions rather than Kotlin properties, so property syntax no longer resolves. The other screens using `UserViewModel` are moving to calls like `getLogout()` and `getFeedback()` for the same reason.

The fix is to call `getUploadHeadImg()` and `isNightMode()` directly. I'm not adding wrapper properties, because the rest of the code is already settling on the accessor form. Behaviour stays the same. The observer is still bound to the fragment's lifecycle, empty values still reach `loadAvatar`, and the `MainActivity` cast still throws under any other host. A check should confirm that the avatar refreshes after an upload and that the toggle matches the activity's night-mode state.